The Robolectric test suite has several copies of the same small helpers. Two of these are swapping a backend table's rows for the length of a test and triggering a pull-to-refresh, and each test file or step object keeps its own version. The guest message tests should use one shared version of these helpers, common to all tests, so that fixing a helper or changing how it behaves happens in one place.

The guest message tests call GuestSteps.withTable to seed or empty "guest_messages" around a block. They call GuestSteps.pull to fire the SwipeRefreshLayout's refresh. Other tests do the same work in other ways. DrawerListsTest and EventsTest each keep a private pull that reads the layout's private mListener field and calls onRefresh. Rows has added and emptied, which update the store under synchronized and restore it in finally. These near-copies drift apart. EventsTest even does an inline add with try/finally by hand. I am moving these helpers onto Host, which every test already imports. I am not leaving them on GuestSteps, because non-guest tests would then depend on a guest step object. In this file the change is only at the call sites: Host.withTable and Host.pull.

The semantics have to stay exactly the same. The first test builds its table from a copy of the current rows plus 101..123. The table must be put back even when the block throws. The empty case must still show noDataFoundText. The tests should still pin down 20 rows on the first page, 25 after scrolling, and 20 again after the pull. GuestHomeTest and the other callers need the same switch, and the old helpers can be deleted once nothing references them.